Collecting a project's binary package fragment roots by container kind gives wrong results. Plain JAR library entries are always left out, and asking for a particular kind does not reliably return roots whose container has that kind. Callers need accurate application versus system classpath roots.

The loop over package fragment roots keeps only binary roots whose raw classpath entry passes a kind check, probably container or library. It then looks up a classpath container for the entry's path. A root is added only if that container is non-null and `(container.getKind() | containerKind) == 1`. The old comment admits this is not an equality test. It passes only when both values are 0 or 1 and at least one is 1. So any kind other than 0 or 1, probably including system containers, can never be selected. A plain library entry has no container, so the lookup returns null and the root is always dropped.

I'll replace the OR with a direct comparison, `container.getKind() == containerKind`. When the lookup returns null for a `CPE_LIBRARY` entry, I'll treat the root as an application root and accept it only when `containerKind` is `K_APPLICATION`. A null container for a non-library entry stays excluded. I'll rewrite the misleading comments to match. Tests should cover each container kind selecting only its own roots, and a bare JAR library appearing for an application query but not for a system query.